Searching inspiration notes from the memory screen always comes back empty. Even when notes contain the typed keyword in their content or title, nothing is listed. The search should return every note whose content or title holds the keyword, newest first, so users can find their notes again.

Right now the view model's search runs `inspirationMemoryRepository.searchNotes(keyword).value ?: emptyList()` on Dispatchers.IO. That repository call hands back the DAO's LiveData, which is built through the invalidation tracker's `createLiveData`. A LiveData like that only runs its query once it has an active observer. Reading `.value` right away gives null, so the results are always the empty list. I don't want the view model to observe a LiveData in order to get a single answer. A one-shot suspend query fits better here.

So I'll add `searchNotesSync(keyword)` to the DAO interface and to its implementation. It uses the same LIKE query on content and title, ordered by createdAt DESC, run through `CoroutinesRoom.execute` with a cancellation signal. The repository wraps it in `withContext(Dispatchers.IO)`, and the view model calls it in place of the `.value` read. The existing LiveData `searchNotes` stays for callers that observe it. Matching stays a LIKE with surrounding wildcards, so it relies on SQLite's case handling. The test should insert two notes, search with "walk" in lowercase, and wait for `searchResults` to hold only "Walk after lunch".